The records charts disagree with themselves in two places. In the year view, the sleep average counts each month that has a sleep row as one unit, while the bars are per night. Two nights of 120 minutes in one month therefore give an average that matches nothing on the chart. In miles, the week-and-longer distance chart plots its points at different heights than it does in km, and its average is the km figure with a "mi" label on it. Averages and plotted points should mean the same thing in both units and at every period.

In the fragment's year sleep aggregation, each month that has a sleep row adds one to iDayCount4, and the yearly totals (converted from seconds to minutes) are then divided by that count. That makes the year average a per-month figure, while the bars are per night. Adding the month's iMonthDays instead of one puts the divisor in nights, matching how the bars are built. I only change the counter and the comment; the zero-count guard still covers a year with no rows. Judging from how iMonthDays is named and used, it is probably the number of nights with data in that month, but I should confirm that before relying on it.

In newDupChartView, distance points are scaled against chartGoal times 1000. When DistanceUnit is 1 and chartPeriodType is not 1, the value is also multiplied by KM2MILE, so the same distance plots lower in miles than in km. The goal line does not move, so the points are what is wrong, not the scale. I am removing the KM2MILE factor from that branch so both units plot the same way. That leaves the miles if/else as two identical paths, which is fine for now. The average text has the opposite bug: both miles branches divide by 1000 without converting, so I apply KM2MILE there. Rounding to three places with half-up is unchanged.

The tests should pin both fixes. For sleep, I insert two nights of 3600+3600 seconds in the current month, open the year view, and expect "Sleep 240 120" and "Deep sleep 120 60". For distance, I draw the week chart on a Canvas that records the average text and the circle y-positions, switch DistanceUnit to 1, and draw again. The test expects identical point heights and "Average:3.728mi" for 10000 steps.